The ADF model design-time code looks up its user-visible strings with bare integer indexes, for example AdfModelIdeRes.getString(109) or Res.getString(0). A reader cannot tell from these calls which text is meant. Renumbering or reordering the resource bundle can also quietly attach the wrong label, description or help ID to a panel or node type. Each lookup in the addin, settings panels and editors should name the string it wants, so the code explains itself and stays correct when the resource indexes change. What users see should not change.

In AdfDtAddin, registerSettings builds the ADFm settings Navigable and the registered-rules Navigable from AdfModelIdeRes.getString(109) and getString(111). The DocumentInfo registrations for DataControlConfigurationNode, CpxNode, BindingContainerXmlNode, BeanModelXmlNode and ADFMXMLSourceNode use 103, 104, 105, 106 and 108. None of these numbers tells a reader what the text is. Sibling classes do the same: DataBindingAddin, BindingEditorAddin, NodeCreator, DbPanelSettingsPanel, ADFMProjectSettingsPanel, ADFMSettingsPanel and PageDefinitionEditorGui. The resource class probably already declares named index constants, or needs them declared to match. I have to confirm that against the bundle so each name resolves to the same index the literal used.

My plan is to change each literal to the matching constant on AdfModelIdeRes (or on Res for the data-binding menu item), for example ADFM_SETTINGS, REGISTERED_RULES, CONFIG_NODE_DESCRIPTION, CPX_NODE_DESCRIPTION and ADFM_XML_DESCRIPTION. The alternative is to move to key-string lookups. That would change the resource class's API and every caller along with it. Named int constants keep getString(int) as it is and keep runtime behaviour the same, while still removing the magic numbers. NodeCreator still has AdfModelIdeRes.format(37, …) calls next to the title lookup I am changing. I will only replace the getString(38) call there, and the format calls can be cleaned up separately.

The main risk is a constant whose value differs from the literal it replaces. Then a panel would show the wrong label, or DbPanelSettingsPanel would get the wrong help ID, and nothing would fail loudly. A test should check that each constant equals its former index, for example ADFM_SETTINGS is 109 and REGISTERED_RULES is 111. It should also check that getString on each constant returns the same text as before. Beyond that, the Preferences tree, node descriptions and page-definition editor headings should still show unchanged text.